SdkCore needs to learn whenever the channel settings in ChannelHolder change, so it can reschedule its config upload. Today it has no simple way to subscribe with a plain callback. A listener registered that way also has to stay alive even though the listener list keeps only weak references.

ChannelHolder keeps its listeners as a list of WeakReference<ConnectionListener>. It has an addListener(listener, notifyImmediately) that may call onSettingsChanged(this) right away. SdkCore only cares that something changed, not about the settings object, so a Callback2 overload fits better. The catch is that if I wrap the callback in a lambda ConnectionListener and hand it only to the weak list, nothing holds the wrapper. It could then be collected almost at once, and the upload would silently never be rescheduled.

So I keep each wrapper in a final strongListeners list and also register it through the existing addListener with notifyImmediately set to false. SdkCore probably doesn't want an immediate run at registration. The strong list never shrinks, which is acceptable for a long-lived singleton consumer like SdkCore. A test should register a callback, force GC, trigger notifyListeners, and check that the callback still fires. SdkCore itself needs the call site wired up.